Every per-layer value table (Piecoef distributed loads and soil displacements, Groupie plus stiffnesses and soil displacements) repeats the same two overrides for fetching its terrain and its value list. The tables should state these sources once, with less boilerplate, while still always following the current variant or family.

Today LayerValueTableModel takes only the column label key and leaves getLayerValues abstract. getTerrain is probably abstract further up, in NumberedTableModel. So each subclass, PiecoefDistributedLoadTableModel among them, overrides both methods with one-liners. The advanced Groupie models also keep a family field just to serve getLayerValues. I will have the base constructor take two Supplier arguments, one for the Terrain and one for the List2<Double>. The base then implements getTerrain and reads the values through the supplier in getValues and setValues.

I prefer suppliers over passing the terrain and list directly. getCurrentVariant() can change after the model is built, so the lookup must happen on every access and not once at construction. A lambda given to super() cannot touch instance fields. The family models therefore capture the constructor parameter, and their family field goes away. GroupiePlusAdvancedStiffnessTableModel keeps its other override. A test should switch the current Piecoef variant and check that the table then reads and writes that variant's lists.